The IBM i pre-build task breaks or leaves things behind when optional setup is missing. On a load failure with a load log location set but no passwordFile Ant property, it throws a NullPointerException while uploading the log. A missing target or load library also causes a NullPointerException. A project without a build file makes it fail. When accept fails, the repositories it logged into stay logged in. The original-contents snapshot is removed from the wrong workspace during cleanup. The build should finish or fail cleanly without crashes, leaked snapshots or open sessions.

Several separate faults in this task share one root: the code assumes optional inputs are always present, and its cleanup assumes the happy path. I want each one handled where it occurs, with no broad catch that would hide real errors.

Start with the original-contents snapshot. The connection to the build workspace, workspaceConnectionOriginalContents, is a local declared inside the try. It is created from the team.scm.workspaceUUID property, and the snapshot is probably taken from it. The finally block then calls removeBaselineSet on workspaceOriginalContents, the temporary copy, and only when that copy exists. So the snapshot is removed from the wrong owner. If the failure happens after the snapshot but before the temporary workspace exists, nothing is removed at all. I'll move the declaration next to the other cleanup variables and initialise it to null. Then the finally block can call removeBaselineSet on the workspace it came from. Workspace deletion stays guarded by workspaceOriginalContents as before. I still need to confirm the snapshot really is created against that connection.

Next, the load-failure log upload. The comment already says passwordFile is required and that new File(null) throws. The guard only checks logFileLocation, though, so a build without passwordFile turns a load failure into a NullPointerException that hides the real error. The simplest honest fix is to skip the upload when passwordFile is null and correct the comment. I could log a warning instead, but skipping keeps the original failure reported, and that matters most. It is worth checking whether userId needs the same guard.

Then the fix-library logic. In the duplicate check, targetLibrary.equalsIgnoreCase(checkDuplicate) throws when targetLibrary is null. Reversing the receiver so it reads checkDuplicate.equalsIgnoreCase(...) returns false for a null argument, which probably assumes checkDuplicate is never null since it comes from the iteration. The later branch, !loadLibrary.equalsIgnoreCase(targetLibrary), needs an explicit null check on both values. When either is null the code falls into the else path, which sets the load library, so I have to confirm what that path does with a null loadLibrary.

For the accept flow, repositories that are logged into get collected in toLogout. An exception partway through the accept loop leaves them logged in. I'll wrap the body after toLogout is created in a try and log each one out in a finally. I must check whether a logout loop already runs at the end of the normal path. If one does, it should go, so sessions aren't logged out twice and so the finally is the only place it happens. The snapshot reporting into acceptReport stays inside the try unchanged.

Last, the metadata scan over projects. util.getIProjectBuildFile can return null for a project without a build file, and getFileItem then fails. Skipping that project with continue matches the intent, since there is nothing to read. Tests should cover several cases:
- a load failure with a log location but no passwordFile, which should report the load error and upload nothing;
- null target or load libraries, where fix libraries are still computed without an exception;
- an exception injected during accept, after which every collected repository is logged out;
- a failure between snapshot creation and temporary workspace creation, after which the snapshot is gone from the build workspace;
- a project lacking a build file, which is skipped while the others are still scanned.